In the home news layer, the handler that reacts to date selector changes is named as if it handled keyword changes. This misleads anyone reading or maintaining the date filtering flow. It should be named for what it actually does, with no change in behaviour.

The setup code observes viewModel.dateSelector.dateSource and passes `::onKeywordChanged` as the callback. That method takes a `date: String`, skips empty dates, and otherwise calls `viewModel.dateSelector.updateDateFromSource()`. So it is purely a date handler, and the keyword name probably comes from copying another observer. I'll rename it to onDateChanged and update the single method reference where it is registered. The body, the empty-date guard and the order of observer registration stay exactly as they are.

Since the method is private, its callers can only be in this class. I still want to search the file for any other use of onKeywordChanged before renaming, and make sure there isn't a separate keyword handler whose name this could clash with or shadow. There is no behaviour change, so no new test is needed. If tests already exist, they should keep passing: a non-empty date triggers updateDateFromSource and an empty date does not.